AlarmDetailActivity and the other activities still call single-letter helpers: DateFormats.d(), AppViewModel.l(), ActivityStack.e().b(...). These names say nothing about what they return, so the code is hard to read and review. Callers should use descriptive names with no change in behaviour.

In AlarmDetailActivity, DateFormats.d() only returns getFormat(). ActivityStack.e() only returns INSTANCE, and b(cls) only calls getActivity(cls). So the short names are aliases of methods that already have clear names. I'll point the calls at getFormat(), getInstance() and getActivity() directly. I'll also switch AppViewModel.l() to getCurrent(), which is probably the same thing under a readable name; that still needs a check. Calling the existing methods is better than adding more wrappers, and none of these calls should change behaviour.

When I delete d(), e() and b(), every other caller has to move at the same time. That does not include ReadyDetailActivity, AlarmsActivity, HourlyListActivity, RadarActivity, HourlysActivity, WidgetActivity, AqiActivity and CurrentActivity, which call AppViewModel.l(), and some of which also use other short helpers on NetworkUtils, WeatherFormatter, WeatherIconMapper and AdUtils. A clean compile proves no caller of d(), e() or b() was missed. A test should check two things: the start and end times still format in the city's time zone, and the page-tracking branch still runs only when no AlarmsActivity is on the stack.